After a full reset from the toolkit, the settings screen still shows the choices made before the reset, such as the calendar mode. It also no longer pushes a choice through when it matches the stale value. A reset should return the settings screen to its defaults, so that choosing again takes effect.

The reset handler in ToolkitView calls spc.resetAll(), destroys the database, clears the home folder and portraits, then restarts StartView. spc.resetAll() resets the values SPC reads, but the settings screen keeps its choices in the default SharedPreferences, and nothing here touches that store. So after a reset, SettingsView probably still shows the old selection for preference "112". Picking the calendar again is likely treated as no change, so the listener never pushes it to SPC, and SPC stays at its default of 1. I could make SettingsView re-sync from SPC whenever it opens. Clearing the default preferences right after resetAll() is simpler and fits a reset that wipes everything. I'll use commit() so the clear finishes before the restart.

A separate fix is needed in SettingsView. It registers as an OnSharedPreferenceChangeListener and should unregister in onDestroy, so a destroyed screen stops reacting to the clear. The test should pick the calendar, leave settings, and reset. It should then assert SPC reads 1 for 112, pick the calendar again, and assert SPC reads 0.